When a query selects two columns with the same short name from different tables, such as e.id and d.id, or uses select * over a join where both tables have an id, one column's value wrongly shows the other's. Each output column should keep its own value. This matters because self-evident join results are currently wrong.

FieldCopier builds its output column names from short names. It uses getShortName for star expansion and ExprUtil.namePart for plain name items. When a later value lookup goes by name, two columns both called ID collide. The second column then reads the first one's value, so "select e.id, d.id" on Ann's row would give the employee id twice instead of 1 and 10. I want to keep the short name where it is unique, since existing output and tests depend on it. Only when the short name is already taken do I fall back to the qualified text, such as D.ID or the field's full name.

Both paths in FieldCopier need the check: the star expansion and the explicit name items. Aliased items stay as they are. The test in SelectStatementTest should cover the explicit two-column case, expecting "1,10". It should also cover select * over emp join dept, where emp.dept and dept.id must both show 20.